The chart helpers in the usage module build against chart types with opaque names, such as a3.AxisSettings, b3.ChartDataSets and j3.ColorUtils, and call methods like U0 and Y0 whose purpose can't be read from the code. This makes the helpers hard to review and easy to break. The bar, line and value-formatter helpers should use the charting library's public, named API from com.github.mikephil.charting instead, and keep exactly the same behaviour. That covers the default LEFT axis dependency, the highlight colour and alpha, the colour lists, and how each data set is added to its chart data.

BaseBarChartHelper is a fluent builder that holds state for its subclasses: the axis dependency (default LEFT), a colour list, corner radius, bar width, the highlight flag and weather data. Today those fields are typed with classes whose names are unclear (AxisSettings, ChartDataSets, ColorUtils), and they live in single-letter packages. The worst spot is setHighlight. It calls U0(-0x1000000) and Y0(120) when highlighting is on, and U0(Color.TRANSPARENT) and Y0(0) when it is off. Nothing in those calls says they set the highlight colour and the highlight alpha. The same short names also mean different things on different classes. In the line helper, Y0 takes a boolean, while here it takes an alpha value. That makes mistakes easy.

I want to move every reference to the library's real public names. AxisSettings.AxisDependency becomes YAxis.AxisDependency, ChartDataSets becomes BarData, ColorUtils.createColors becomes ColorTemplate.createColors, and U0 and Y0 become setHighLightColor and setHighLightAlpha. I considered leaving the odd names in place behind typealiases or small wrappers. That would keep the diff smaller, but it leaves the meaning hidden in one more layer, so I'd rather use the named API directly. The values in setHighlight must not change: -0x1000000 and 120 for the on branch, transparent and 0 for the off branch. The setColors cast to ArrayList<Int> also stays, and so does its comment about ClassCastException.

This can't be done in one file. The abstract build(barData) signature changes to take BarData, so BarChartHelper's override has to change with it. Its addDataSet, setBarWidth and setCornerRadius calls then replace the a, C and D calls. setAxisDependency is an override, so the declaration in ChartHelper must take YAxis.AxisDependency too. That still needs a look, along with every caller that passes the old enum. LineChartHelper and SCMBaseValueFormatter use the same types and have to move at the same time, or the module won't compile against a single library. The formatter's XAxis and YAxis branches depend on the same swap, and so do its mAxisRange wrapping and axisDependency check.

A test should check that setHighlight gives the expected highlight colour and alpha in both states. It should check that the default axis dependency reaches the built set as LEFT, and that an explicit RIGHT also reaches it. It should check that setColors with several ints produces those colours on the set. Finally, it should check that BarChartHelper.build adds exactly one set to the BarData, with the configured bar width.